The meal alert scheduler no longer builds against the reworked async loader and the shared helper and model APIs it now sits beside. Alert scheduling has to keep working as before: it runs on the application scope, and alerts beyond the user's daily meal count (six by default) are switched off.

Right now scheduleAlerts builds an `AsyncLoader<Unit>`, gives its work to `onAsync`, and chains `onProgress` and `onStatus` handlers that do nothing. Then it calls `load(scope, null)` on the application scope. The loader in use now probably takes no type parameter and names its work callback `setOnAsync`. So the old builder chain is what stops the build. The nearby code is moving the same way: the `core` and `text` packages become `app.core` and `app.text`, and MealAlert fields are now read through getters such as `isOn()`. I match the new loader shape and leave the body alone. It still reads `dailySnCount` from the cached setting, falls back to 6, and turns off alerts past that count.

I drop the two empty handlers rather than port them, because they never did anything. I still need to confirm that the loader copes when no progress or status callback is set, and doesn't fail on a missing handler. A test should check that slots after `dailySnCount` are switched off, that the count is 6 when there is no cached setting, and that the work still runs on the application scope.